On the staff detail screen, team rows under a worker can still be swiped to delete, or shown in edit mode, even when the section itself is not editable. The only check today is whether the user can access the team's site. When the section is read-only, team rows should offer neither swipe-to-delete nor edit mode. This keeps the screen consistent with its read-only state.

For each department of mCompanyWorkerInfo, the loop builds a PlainTextItemModelBuilderImpl. It enables swipe when mPrivilegeValidator.canAccessSite(department.getSiteId()) is true. It turns on edit mode when that is true and isTeamEdit is also set. Nothing there looks at whether the section as a whole is editable. A user with site access can therefore swipe-delete or edit a team even when the surrounding section is meant to be read-only. The method already has an isEditable flag in scope, which is the natural gate.

The fix is to require isEditable in both places: swipe depends on isEditable and canAccessSite, and edit mode on isEditable, canAccessSite and isTeamEdit. I'm not touching canAccessSite itself, because it is a privilege check that other callers probably rely on. I'll update the comment to match. A test should cover a non-editable section where the user has site access and isTeamEdit is true, and expect swipe and edit mode both off. It should also check the editable case with and without site access.